In the base activity, the field behind the top-right image view is named TopRightImageView, with a capital first letter. That breaks the lower-camel-case convention for Java fields and makes it look like a type name at every use. The same cleanup pass should fix other misleading local, parameter and method names in the activities built on this base, so the code reads clearly. Behaviour must not change.

The private field TopRightImageView is set in both setTopRightImageViewId overloads. Each overload creates a new ImageView, sets the drawable and the click listener, applies horizontal padding and hands the view to setTopRightView. The first overload takes its padding from the fifteen_dp dimension. The second converts its dpSize argument with ScreenUtil.dip2px. getTopRightImageView returns the field. Because the name starts with a capital, it reads like a class, and it is the only field name here I'd flag that way. The fix is a plain rename to topRightImageView.

The field is private, so its only references should be in this class: the two overloads and the getter. Subclasses reach it through getTopRightImageView, whose name and signature stay the same, so callers need no change. I leave the doc comment alone. It still holds: setTopRightView and setTopRightText swap the slot without clearing the field, so the getter can return a stale view, and this rename keeps that as it is. In the same pass I'm fixing other misleading names. requestUpMsgRead's parameter msgType is really sent as msgId. isEnable becomes updateConfirmEnabled. I'm also clearing up names like build, setItem, intent2, ignore and a swapped dataBean/data pair. Nothing new needs testing. The code should compile, and the top-right icon should still show with the same padding and respond to clicks.